Two local variable names in ImageManager are misleading. In the cached-image callback, a local holding an ItemBinder is named ItemViewHolder, which looks like a type name. In getImage, a FileReference is held in a variable called fileManager. Please rename them so each name matches its type and Java conventions, with no change in behavior. This keeps the image-loading code easier to read and maintain.

In the callback passed to getCacheImage, the value returned by item.getViewHolder() is an ItemBinder stored in a local named ItemViewHolder. The capitalised name reads like a class, and next to the ItemBinder type it is unclear whether a distinct ItemViewHolder type is meant. I'll call it viewHolder, which matches the getter it comes from. In getImage(context, url, callback, w, h), the FileReference built from the url is called fileManager. That suggests a manager object rather than a reference to one file. Renaming it fileReference ties it to its type and reads naturally at the isHttp, isAndroidResource, isAppIcon and getPath2 calls.

This is purely a rename of method-local variables. No signatures, fields or public API change, so other files need no edits. I have to update every use inside each scope so nothing refers to the old names, and check that neither new name shadows an existing field or parameter in those scopes. Behavior is unchanged: the same branches run and the same callbacks receive the same bitmaps or null. Existing tests that cover getImage's http, resource and app-icon paths, if any exist, should pass unchanged. Compiling the file is the main check.